The popover's sizing code in PopoverFragment has leftover clutter. It multiplies the top margin by 1 for no reason and computes several values that are never used. Tidy this up so the layout logic is easier to read, without changing where or how big the popover appears.

PopoverFragment sizes its view in one of two ways. When the map is at least as wide and tall as the popover, it uses the fixed popover dimensions, centered horizontally. Otherwise it uses the map width minus 10 on each side with a height of 700. In both branches the top margin is written as 1 * (mapView.height / 4), and the multiplier adds nothing. After that, the code reads centerX from location.center.x, layoutXParams from view.layoutParams.width, and right from mapView.width, but none of these feed into anything that follows. They look like leftovers from an idea to position the popover relative to the tap point that was never finished.

I drop the multiplier and delete the three unused locals. I'm not wiring them into a tap-relative placement, because that would change behaviour and this is only cleanup. Since the integer division and margins stay exactly the same, both the large-map and small-map layouts remain identical. A test only needs to confirm that the margins and sizes for each branch match what they were before. Nothing else should depend on the removed values, though I'll grep for them to be sure.